The selection objects for the recursive category tree, and the other fragment selections next to them, build their field types through single-letter helpers such as `CompiledGraphQL.b` and `CompiledGraphQL.a`. The product and category selections also use an unclear `a_2.b`. Nobody reading these can tell which fields are non-null or list-typed without tracing those helpers. Please rewrite them with the Apollo runtime's own standard non-null and list wrappers and plain field builders. The nullability and list shape of every field must stay exactly as the schema has it, and each field must still be selected at every depth.

Today `recursiveCategoryTreeSelections` defines five lists: `leafTreeFields`, `depthFourFields`, `depthThreeFields`, `depthTwoFields` and `depthOneFields`. Each selects `__typename`, spreads the `MobileCategoryTree` fragment built from `categoryTreeDataSelections.fields`, and, except the leaf, has a `children` field whose selections point at the next list down. The lists are declared bottom-up because object properties initialize top to bottom, and a list read too early would still be null. The type of `__typename` comes from `CompiledGraphQL.b(GraphQLString.type)`. The type of `children` comes from `CompiledGraphQL.a(MobileCategoryTree.type)`, split over three lines.

The problem is readability and dependence on helpers whose meaning is unclear. From how they are used, `b` probably wraps a type as non-null and `a` probably wraps it as a list. Neither name says so. Apollo already ships extension functions on the compiled type for exactly this, and they state the intent at the call site. So I will express `__typename` as the string type made non-null, and `children` as the tree type made into a list. That also lets `children` fit on one line like the other fields.

I could keep a local alias or wrapper object that forwards to the Apollo functions and preserves the call shape. That only moves the obscurity somewhere else. Using the runtime extensions directly means this file imports `list` and `notNull` from the Apollo API package and no longer imports `CompiledGraphQL` at all. The sibling files follow the same pattern. `categoryTreeDataSelections`, `productCardSelections` and `productBaseSelections` also use `a_2.b(name, type)` for nullable scalars, and I will replace each with a plain `CompiledField.Builder(name, type).build()`, which is probably what it produced. The unclear import from `com.google.common.base` then drops out of each of those files. Other selection files probably use the same helpers and still need a look.

The detail I must not get wrong is nullability. `children` is currently wrapped only as a list, with no non-null around it or its items. So it becomes a nullable list of nullable `MobileCategoryTree`, and I must not add a `notNull` that the old code did not have. `__typename` stays non-null. In the data fragment, `id`, `parentId` and `name` keep their non-null wrapping and `isActive` stays a plain boolean. The fields that came through `a_2.b` stay nullable. I will keep the declaration order exactly as it is, so initialization still works. The depth is unchanged: the leaf still has no `children`, and five levels are still requested.

Nothing else should change. That covers the fragment's `typeCondition`, its `possibleTypes`, the selection sets each level references, and the doc comments. The Kotlin types of the lists stay `List<CompiledSelection>`, so callers need nothing new. The parameter naming differs between the rewritten calls: the `notNull` fields use named arguments and the plain ones use positional arguments. Both go to the same builder, so they should behave the same.

A test should walk `depthOneFields` down through each `children` selection and check five things. It should find exactly five levels, with the leaf lacking `children`. It should find that `__typename` is a non-null wrapper around `GraphQLString.type`. It should find that `children` is a list wrapper directly around `MobileCategoryTree.type`, with no non-null at either level. And it should find that each level spreads the same `categoryTreeDataSelections.fields`, whose scalar types match the schema's nullability. Ideally the test also compares the rendered selections with their values before the rewrite, so any change in wrapping shows up as a failure.